The image save listener, like the two video save/download listeners, adds the saved file to the downloads list from inside a `finally` block. That block is guarded by a flag that is set only after the copy succeeds. Readers have to trace the flag and the early `return` in the catch to see that the list is touched only on success. I want the same behaviour written as plain, straight-line code, in the same way in all three listeners. Saving, failure handling, toasts and the media scan must behave exactly as they do now.

Right now `onClick` copies the image from `uri` into a file under `AppPaths.photoDir`. It sets `copied = true` once both streams are closed. On an exception the catch logs, deletes the partial file if the output stream was opened, shows "Image could not be saved" and returns. The `finally` still runs on that path, but with `copied` false it does nothing. Only when `copied` is true does it create `DownloadFragment.downloadedFiles` if it is null or empty, insert the file at index 0, and then either refresh the existing `DownloadFragment.adapter` or build a new one and attach it to `DownloadFragment.recyclerView`.

The flag and the `finally` carry no extra meaning. The catch handles `Exception` and always returns, so control only reaches the code after the try/catch on success. That is exactly the condition `copied` encodes. Errors outside `Exception` propagate either way, and the guarded block does nothing for them. So I can delete the flag, drop the `finally`, and move the list-and-adapter update straight after the try/catch, keeping its comments. Keeping the flag and just moving the check out of `finally` would work too, but the flag would then be redundant. I'd rather make the success path obvious from the structure.

The video save and video download listeners use the same flag-in-`finally` pattern. I'll make the same edit there so all three read alike. Inside the moved block I'm not changing any conditions, ordering or adapter handling. That includes the existing null/empty checks on `downloadedFiles` and the reliance on `recyclerView` being set when no adapter exists. This is a structural change only, and behaviour changes are out of scope.

A test should check four things. A successful save inserts the file at position 0 of `DownloadFragment.downloadedFiles`, refreshes or creates the adapter, and shows "Image Saved!". A failing copy leaves the list untouched and shows only the failure toast. Saving the same image twice adds two entries, since `FileOutputStream` overwrites the file while the list still grows. The same success and failure checks apply to the two video listeners, with their own toasts, and the repeat check applies to the video download listener.